In the pending loops list, accepting a request that the server refuses (for example, one that has expired since it was declined) still pops up an "accepted" dialog. Likewise, a reply that arrives after the user has left the main screen tries to show a dialog anyway. A refused accept should show no dialog and leave the loop's status as it really is. A late reply should be quietly dropped.

The accept callback in PendingLoopFragment, myConfirm, picks its outcome only from the last path segment of the request URL. "confirm" shows the loop's own message, and any other path shows the generic accepted dialog. Retrofit calls onResponse for every HTTP reply, so an error status from the server is treated exactly like success, and the user is told the loop was accepted when it wasn't. The callback also doesn't check whether the fragment is still attached. A reply that lands after the activity is destroyed then tries to build a dialog with no context.

So I'm adding two guards at the top of onResponse. The first returns early when getContext() is null. The second handles an unsuccessful response by calling getViewModel().loadData() and returning without a dialog, so the row reloads with whatever status the server holds. I'm reloading rather than trying to guess the status locally. The existing path-based branching for successful replies stays as it is.

The test logs in as Alex and taps accept on the expired declined row. It checks that no new dialog appears and the row still reads DECLINED. Then it accepts tomorrow's request, destroys the activity before the answer arrives, and checks that no dialog appears.